Several broadcast receivers in the activities read intent extras and then discard the result. These include `code` in the error branches and `data` in the password-reset success branch. The stray calls do nothing, confuse readers and draw lint warnings. They should be cleaned up without changing behaviour.

In PasswordResetActivity's receiver, the success branch stores `code` and `message` in locals. Then it calls `intent.getStringExtra("data")` and ignores the return value. The error branch does the same with `intent.getIntExtra("code", 0)` before reading `message`. These getters have no side effects, so the calls are dead statements. They were probably left over from copying the success handling. A reader could wrongly take them to mean the value matters. NotificationSettingsActivity has the same pattern in its three error branches.

One option is to assign the values to variables and use them, for example by showing the code in the dialog. That would change what users see, which is outside this cleanup, so I simply delete the statements. The `code` and `message` that are actually used stay as they are. Nothing else depends on these calls. The same pattern in other activities probably needs a look as well. No new test is needed; the existing dialog behaviour for success and error broadcasts should stay the same.